Several login-related activities use variable and parameter names that are misleading. Intents launching the agreement screen carry unrelated names, such as `signupintent_ac` in SignInActivity, and `LoginFailed` and `gg_SendLoginResult` take a string parameter called `func` even though it holds a user-facing error message. Similar mislabels appear in the Google, delete-account and Play ID screens. This makes the failure paths hard to read and easy to misuse. The names should describe what the values actually are, with no change in runtime behaviour, callbacks or message text.

In SignInActivity, `AgreementCall` builds an Intent for `AgreementActivity` but names it `signupintent_ac`, which suggests a sign-up flow. `LoginFailed(String data, String func)` passes `func` straight to `callbackFail` and into a debug log line. That makes it a message, not a function name. `gg_SendLoginResult` has the same misleading `func` parameter. In the "40000" branch of the error switch, a local `unExError` is built only to be concatenated once into the `callbackFail` argument.

This is a naming pass, so I rename rather than restructure. The intent becomes `agreementIntent`, and both `func` parameters become `message`. I inline the "40000" string so the final text stays exactly "Error Exception with : Unexpected error. (" + error_code + ")". I could have extracted a shared helper for building the agreement intent, since GoogleActivity duplicates the same extras. That would change structure across files, so I only align the variable name there. All extras keys ("md_partnerCode", "md_theme" = "Light", "md_action" = "Agreement", and the rest) and the `startActivity` calls stay exactly as they are.

The other screens have the same problem. GoogleActivity's `ralvitecActivity` becomes `agreementIntent`. DelAccountActivity's `SendLoginResult` takes a second parameter named `m_secretKey`, which reads like the class field, so it becomes `message`. In PlayIDActivity, the country list names `dataShow`, `list_cities` and `adapterCity` become `countryCodes`, `flagList` and `flagAdapter`, and `mobileNumber` becomes `idInput`, since it can hold either the email or the phone field. Parameter renames don't affect callers in Java, but I should still check that nothing inside these method bodies relied on the old names shadowing fields. Tests should confirm that the failure callbacks receive the same strings as before, especially the "40000" text, and that the agreement intent carries the same extras.